Callers have no way to ask whether a document still has stored files of certain cloud file types waiting to be synchronized. Such a check is needed before acting on the document, so that files with an action still pending (anything other than NOP) are not lost.

StoredFileDao can read and persist stored_file rows, but it cannot say whether a given document still has work queued for some file types. I want a boolean query keyed on the document uuid and a list of CloudFileType. It counts rows whose action differs from SynchroAction.NOP and whose type falls in the list. An empty list returns false at once, because no row's type can fall in an empty list.

The list has variable length, so I build the IN clause with NoteCodec.withPlaceholders. Numbered placeholders start at ?3: ?1 is the uuid and ?2 is the NOP id. I then fill one Integer array in that same order and run it through SqliteTemplate.queryForInteger, treating a null result as zero. I still need to confirm that withPlaceholders closes the parenthesis. A test should cover the empty list, a NOP-only row (false), a pending row of a matching type (true), and a pending row of another type or another document (false).